The full-player tests for track skipping, and for repeat/shuffle, are flaky. The test tracks last four seconds, and the looper waits move the clock on, so the playing track can end and the next one start before an assertion. The tests should check against a stable track.

PlayerDetailFavoriteTest already works around this. Before storing a favourite, it waits for the play/pause button to show ic_pause_48_white, clicks it, then waits for ic_play_48_white, using its own private shows helper that compares the drawable's createdFromResId. PlayerDetailTest and PlayerDetailRepeatShuffleTest press next straight away while the track is still playing, so "Stone Bridge" may not be the track on screen when they check.

Rather than copy that sequence into two more tests, I'm moving it into PlayerSteps as pause(controls). It reuses playPause and idleTasksUntil, and its assert messages say "not playing" and "not paused". The favourite test calls it and drops its private helper. The other two call it before pressing next. Waiting for the pause icon first matters: a click before playback starts could toggle the wrong way. The tests should still see the expected titles after next while paused. Whether next stays paused is something I need to check, but the titles are what count.